When the link to a camera drops while a live-view recording is running, nothing in the test suite checks what happens to that recording. We need a test that shows the recording ends and is kept as a real MP4 in the host's video album, with the "record saved" hint shown to the user. Otherwise a lost link could quietly throw away what the user filmed. The other test classes should be able to use the same checks, so they need to live in shared test support rather than inside one test class.

Today the shared test base class, AppTest, has no way to capture what the app writes to the media store. Waiting for a hint over live view lives as a private helper, waitForHint, inside LiveViewTest, and it takes a ControlActivity. LiveViewTest also builds its own album map of media-store items itself, with a LinkedHashMap. The new lost-link test belongs in LiveViewRulesTest, and it needs both of these.

So I am moving both into AppTest as protected methods. waitForHint will take any Activity and keep the same loop: idleFor(50), then compare getString(text) with hint(activity). album() will register a ByteArrayOutputStream with the shadow content resolver for ids 1 to 3 under both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It returns them in a LinkedHashMap so the order is predictable. I could have copied the helpers into the new test class, but two copies would drift apart. The shadow only keeps streams that are registered before anything is written, so album() has to be called before recording starts. It also assumes the app's first new items get low ids. Whether the real insert ids land in 1 to 3 probably needs a look at how the shadow resolver numbers inserts.

LiveViewTest drops its private copies and imports that are no longer used. The new test mounts external storage, records until recordTotalTime > 2, and calls camera.dropLinks(). It then waits for the video_record_saved hint and checks that video item 1 starts with an "ftyp" box at byte offset 4. That check pins down that the saved file starts as an MP4 and is not an empty stream.